When a subscription is made for an unknown symbol, the feed first reports the error, such as "QQQ: unknown symbol", marked fatal. The next poll gets a not-modified reply, and that silently clears the error. Watchers then see a clean state for a symbol that does not exist. A reply that only confirms the last state should keep that error and its fatal flag.

In CalviNexFeed's poll handling, the a.notModified branch builds a new Snapshot from the old one, keeping o.level and o.gamma but passing null and false for the error and errorFatal fields. A not-modified reply means nothing changed on the server side. So if the previous poll failed with a fatal symbol error, the 304 that follows wipes that error. The fix is to carry o.error and o.errorFatal forward in that branch, just as the level and gamma already are. The a.ok branch should keep clearing the error, because a real successful reply does supersede it. I can't think of a case where a 304 ought to clear an error.

For the test, I subscribe to "QQQ" on the demo key with a latch of two. The first count is the error notification and the second is the 304 that confirms it. After both arrive, the snapshot should still say "QQQ: unknown symbol" with errorFatal true. This assumes the demo feed answers an unknown symbol this way, which is probably how the existing tests set it up.